When the epic avalanche projectile lands at negative coordinates, its snow cluster appears one block off the impact point, shifted toward zero. The cluster should be centred on the block the projectile actually occupied on every axis, whatever the sign of the coordinate.

Right now func_70184_a turns field_70165_t, field_70163_u and field_70161_v into the block origin i, j, k with a plain (int) cast. A cast truncates toward zero, so for a position of -0.5 it gives 0 rather than -1. Every offset (-2 to +2 on x and z, 4 to 8 on y) is then measured from the wrong block. For positive values truncation and flooring agree, which is why the bug shows only on the negative side. Flooring each coordinate before the cast gives the block that contains the point, and for positive positions the result stays the same. The existing comment describes the truncation as current behaviour, so I'll reword it to explain why the value is floored.

The other avalanche entities, EntityAvalanche, Mega, Omega, Legendary and Ultra, compute their origin the same way and need the same fix so they all behave alike. Whole-number negatives such as -3.0 floor to themselves, so they are unaffected. A test should fire the projectile at x = -0.5 and check that the cluster is centred on column -1. It should also check that a positive position like 2.7 still maps to 2, and that negative y and z are handled the same way.